Implementations of ComposeFragmentContent take only the Bundle and the Composer in render and isDarkTheme, with no `$changed` int. The declared contract expects that parameter. These classes need to follow it again so the screens compile and are invoked correctly through the interface.

ViewModelFragmentContent implements render(Bundle, Composer) and isDarkTheme(Composer). render reads the "arguments" slot through StringFormatter.argument and substitutes AuthAction.INSTANCE when the slot holds Composer.Companion.getEmpty(). isDarkTheme delegates to StringFormatter.readDarkTheme. The ComposeFragmentContent contract probably now declares an extra trailing int `$changed` on both methods. If so, the @Override annotations stop matching and the class fails to satisfy the interface. I am adding `int $changed` to both signatures and leaving the bodies untouched. The parameter is accepted and not read, which matches the sibling implementations.

Keeping an old-signature overload would not help, because the interface is what callers dispatch through. Every other implementer has to change the same way, including ViewModelComposeFragmentContent, ComposeFragmentContentImpl, LongArgContent, the routers and the renderers. Any direct call sites of render or isDarkTheme still need a look so they pass the new argument. A test should check that this content renders through the interface and that isDarkTheme returns the same value it returned before.